Several classes in the messaging package still take and store their coroutine scope as the local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Because of this, StatusEmitter, MutationFlow, ContactActions and the other callers cannot be given an ordinary coroutine scope without adapting it first. They should accept and work with the standard scope type throughout, so that they fit with the rest of the coroutine code and the second scope type in their signatures goes away.

StatusEmitter's constructor takes a CoroutineScope2 and keeps it in the untyped field ref. Inside the collection loop it casts ref back to CoroutineScope2 in two places: once when it builds its local scope during the batch processing, and once when it passes the scope to StatusSyncHelper.scheduleSync with the value 78 whenever batch.firstKeys is non-empty. MutationFlow creates StatusEmitter in kind 0 and kind 1, and there it casts its own source field to CoroutineScope2. Because of that, the type has to change in both classes together. A mismatch would not necessarily show up at compile time, since ref and source look like plain Object slots; it would probably appear as a ClassCastException at runtime instead.

My plan is to import kotlinx.coroutines.CoroutineScope and replace the type directly in the constructor, the casts and the local variable. I am not adding a wrapper or adapter. A wrapper would keep both types alive, and the goal is to have only one. The same replacement applies to ContactActions, ImagineResultLoadCallback, WiredMetaWearable and ClipboardActionsLambda. Whatever StatusSyncHelper.scheduleSync takes as its parameter type still needs a look, and so do other callers that create these classes. A test should build StatusEmitter through MutationFlow with a real CoroutineScope for kinds 0 and 1, and confirm that a batch with non-empty firstKeys schedules a sync without a cast failure.